The section comments in the play store service test file label groups of tests by job numbers, such as "job 2" for billing connection or "jobs 3 and 5" for the custom server. Those numbers only mean something to whoever planned the work, and nothing else in the file or the project explains them. A reader can't tell what the tests cover from the headers. The headers should describe each group by what it tests, with no numbering.

In PlayStoreServiceTest, each group of tests sits under a comment like "---- job 4: products from the store ----". The text after the colon already describes the group, so the "job N" prefix only tells the reader the order in which someone planned the work. That order has no meaning in the finished code. The last header is the worst: "jobs 3 and 5, and 6 and 7 with remote on" can only be read if you know what jobs 3 and 5 were. The groups above explain 6 and 7, but nothing explains 3 or 5. I probably also need to check the rest of the file and the surrounding code for other "job" references that would still point at this numbering.

For most headers I just drop the prefix and keep the existing description: billing connection, products from the store, purchase with remote off, restore with remote off, and consume. The custom-server header needs rewording rather than trimming. Products, purchase and restore are named by the groups above, but job 3 isn't named anywhere in the file. I take it to be settings, which fits the section that follows and the helper server(String... ids) that it introduces. I'd rather spell all of this out in words than replace the numbers with cross-references to other headers, because those would go stale just as easily. This only changes comments, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.